SingletonProvider currently presents itself through a project-specific lazy interface. Code that expects the standard dagger Lazy type cannot take it directly. The lazy() factory should hand back a standard dagger Lazy, and it should still reuse an instance that is already lazy rather than wrapping it again.

Today SingletonProvider implements Provider2 and LazyProvider. Its static lazy(Provider2) returns the provider unchanged if it is already a LazyProvider. Otherwise it wraps it in a new SingletonProvider, and requireNonNull rejects null only on that wrapping path. The only problem is the interface it exposes: callers wanting dagger.Lazy get LazyProvider instead. I will implement dagger.Lazy in place of LazyProvider and change the return type and the instanceof check in lazy() to match. That keeps the short-circuit, so an existing Lazy is never double-wrapped.

This assumes the caching body already provides the get() that dagger.Lazy requires, which I need to confirm. Callers that relied on the LazyProvider type probably need updating or a look, as do any other LazyProvider implementations that should keep taking the short-circuit. Tests should pin down three things: a second lazy() call on a SingletonProvider returns the same instance, the backing provider runs once, and a cached null stays cached.